The timetable list lambda still casts its captured state to the project's own `runtime.MutableValue` holder. The surrounding UI code has moved to Compose's standard observable state type. These captured values should be treated as Compose mutable state, so the code matches the rest of the screens and the state the composables pass in is read as the same kind of object everywhere.

Right now `TimetableListLambda` reuses its generic fields `items` and `state` as state holders. The previous-disabled and next-disabled flags come from casting them to `runtime.MutableValue`, and in the select-option branch the list state comes from casting `state` to `MutableValue` before assigning it to a `ValueHolder`. Other classes that build these captured values, such as `LocationPermissionLambda`, `ResultSectionLambda` and `TransitResultContentLambda`, are moving to `androidx.compose.runtime.MutableState<Any?>`. A leftover `MutableValue` cast here would then fail at runtime whenever the object passed in is no longer a `MutableValue`.

I'm keeping the change to the type only. I swap the import and use `MutableState<Any?>` at all three casts. I use `Any?` rather than `Boolean` or `Iterable` because the call sites still do `.value as Boolean` and `.value as Iterable<*>`, and those casts stay. The `ValueHolder` declaration on `listState` is the awkward part: `MutableState<Any?>` has to be assignable to it, so I still need to check what `ValueHolder` is. The icon choice and click wiring don't change. A test should render the previous/next controls with both flag values and check the selected-option match against a list state.